The debit statistics screen remembers the from and to dates picked on a previous visit, so reopening it shows stale dates and can submit a request with them. Each visit to the screen should start with no dates selected. The user then has to pick fresh ones before submitting.

The fields toDate and fromDate on DebitStatisticsActivity are static. Their doc comment says they stay empty until a date is picked and that submit refuses to send while they are empty. The same comment also admits that a picked value outlives the activity. So on a second visit the submit guard sees non-empty strings and lets through whatever was chosen last time. That is the bug. The user never picked those dates on this visit.

Making the fields instance fields would be the cleaner fix. But the static modifier suggests something else, probably a date-picker fragment or listener, writes to them directly. Changing that would touch code I still need to check. The smaller fix is to reset both fields to "" in onCreate, right after the date views are looked up and before submit is wired. I also need to update the comment.

One edge case: recreation on rotation also runs onCreate, so dates picked before a configuration change are cleared too. A test should open the screen, pick dates, leave, reopen, and check that submit refuses to send.